Tests that need a throwaway Windows target can only be given one file today, registry.reg, through the test-target helper. A new service-controller test has to stand up a target whose services.txt holds a chosen line, and then point belbeno.targets at it itself. The helper should be able to build a target root holding any named file with given lines, while registry targets keep working as before.

At present `withRegistry` makes a temporary folder, adds a host directory named after `ADDRESS`, and writes registry.reg as the "Windows Registry Editor Version 5.00" header followed by the given lines, each ending in a newline. It then swaps `belbeno.targets` to that root for the connection it returns. The folder layout and the file writing are tied to the registry file, so the new service-control test cannot get a target with services.txt without copying the same code. That test also manages `belbeno.targets` on its own and restores it in `@After`, so it needs the root path, not a connection.

I will move the folder setup and file writing into a public `root(temporary, fileName, lines...)` that returns the root `File`. `withRegistry` then calls it with "registry.reg", passing the header joined to the registry lines as one string. The joined output should be the same bytes as before: the header, a newline, the lines joined by newlines, and a trailing newline. The existing registry tests should keep passing, and the new test will use `root` to serve services.txt.